The job tests each carry their own copies of the same low-level steps. Several test classes repeat a four-line Robolectric incantation to make the device report an internet connection, and this career-path test class also keeps private helpers that walk a view tree to find a text or the first nested list. The copies drift apart and hide what each test is actually about. The test classes should state these steps in a line each, through the shared launcher helper the job tests already use, and should behave exactly as they do today.

In the career-path vignette test, setUp reaches into Robolectric directly to mark the device online. It gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through ShadowConnectivityManager. CoursesJobsTest repeats the same four lines before it triggers a download, and PlayersJobsTest calls a local online(). The class also ends with two private walkers. firstList returns the first RecyclerView found depth-first under a view. shows reports whether any TextView under a root has text exactly equal to a given string. Neither has anything to do with career paths.

None of this is broken. It is duplication that obscures the tests. FromLauncher already hosts the shared job-test steps: signIn, bind, next, waitUntil. Its class comment is growing to cover waiting, reading what a screen shows, and tapping it. So the right move is to make these steps shared FromLauncher statics and call them from here. The alternative of keeping per-class private copies is exactly what produces the drift.

For the online step I call FromLauncher.online(true), the same call the other test classes switch to. For the view walking I use a generic find(root, RecyclerView.class) instead of firstList, and findText(root, text) instead of shows. Because findText returns a view or null rather than a boolean, the text check becomes assertNotNull(findText(step, "A busy Saturday")). That also gives a clearer failure than a bare assertTrue. The waitUntil conditions become findText(...) != null, combined with the existing item-count check where one was already there. The imports change to match. find, findText and assertNotNull come in, and waitUntil moves into alphabetical order. Once the local helpers are gone, the TextView import in this file may be unused, and I should check that.

The equivalence I have to keep is that findText matches the TextView's full text exactly, as shows did with equals, not by containment. A looser match could let "Section 1 of 2" satisfy a check meant for another label. That only holds if FromLauncher's implementation compares the whole string, so I still need to confirm it. Likewise, find has to search depth-first, include the root itself, and return the first match, just as firstList did. In choose, the question row's itemView must resolve to the same nested choices list. If find returned the outer section list, or returned null, the following bind would fail or tap the wrong row. It also matters that online(true) builds its capabilities from the same application context and the current active network, as the inline code did.

Nothing in the test's flow changes: the steps list click, the vignette screen, the two sections with four adapter items each, the save, and the wait for the stored attempt marked finished. Only how the checks are expressed changes.

For verification, this test itself is the check. If it still passes, that shows the shared helpers find the same views and that online(true) still lets the download run. I would also run CoursesJobsTest and PlayersJobsTest, since they depend on the same online(true). If FromLauncher does not already have unit coverage for findText, a small check there would be useful: an exact-match hit, a near-miss that must return null, and the root itself matching.